Texts in the chat screen get lost or duplicated when I send two of them quickly. Each send waits for a server check (balance, blocked, and so on), and if the second message is typed and sent before the first check answers, the delivered messages are not the two I typed: both should arrive with their own contents. Gifts, voice sends and resends have the same weakness. Separately, rotating the phone or returning after the app was killed while in a chat crashes or breaks it; after the screen is re-created, sending has to keep working.

Right now every send goes through canDoCall, which asks the server and, on a type 0 reply, posts a message to the fragment's handler. The handler then replays the action named in obj using the fields v, event, text and message as they are at the moment the message is handled. The Javadoc on the handler even says so: a newer call overwrites what an earlier pending check replays. In onSendToggleClick the order is worse still: canDoCall is called before v and text are stored, relying on the reply arriving only after the method returns.

So with two quick texts, the second call overwrites text before the first reply is handled, and the first replay sends the second text. Fixing the order in onSendToggleClick alone does not help with that. What I want is for each check to replay exactly the state that existed when it was asked. I'll capture v, text, event and message into final locals at the top of canDoCall (both the string variant and the gift variant, which only needs message), and in the type 0 branch write them back into the fields and run the handler at once with handleMessage instead of sendMessage. Posting would leave a gap in which another reply could restore its own values before mine is handled; calling it directly closes that gap. This probably relies on onNext running on the main thread, which the old comment about delivery on the main thread suggests; I'll still look at how the observer is subscribed.

The cleaner-looking alternative is to carry the data in the Message itself, but obj already holds the action name and every branch of the handler reads the fields, so reworking the handler touches far more code than restoring the fields just before handling. I'll still move the v and text assignment in onSendToggleClick ahead of canDoCall so the capture sees the new values, and update the handler's Javadoc and the comment there to describe the new behaviour.

The voice path has its own trap: onVoiceInputToggleTouch stores the MotionEvent and replays ACTION_UP later, but the framework recycles that event after the call returns. I'll store a copy made with MotionEvent.obtain so the replay sees a valid event, and adjust the nearby comment. Down and move still go straight to super, so recording start is unaffected.

For re-creation: the fragment only has a constructor taking a context, a to-do type, a conversation type and a target id, and the system needs a public no-argument constructor to re-instantiate a fragment after rotation or process death. I'll add an empty one. Its fields will be unset, so I'm relying on ChatYcActivity replacing it with a fragment built by the full constructor; I need to confirm the activity actually does that on re-creation, and I'll say so in the constructor's comment.

Tests should pin two behaviours. First, sending two texts back to back before the first check answers ends with two SENT messages in the other user's history whose contents, as a set, are exactly the two texts, since order isn't guaranteed. Second, starting the chat, recreating the activity as a rotation would, waiting for the nickname to load, then sending one text yields a single SENT message.